The fish-point add screen's helper classes no longer build. They depend on Kotlin synthetic view imports for the activity layout and on permission and callback APIs that have since been renamed. The screen's image picking, location lookup and submit flow should compile and work again against the current APIs.

ImageSelectCallback imports the synthetic accessors for activity_fish_point_add. Those accessors go away as the project drops Kotlin synthetics, so the import has to go. Whatever views the callback touches then need to be reached through the activity itself, probably as properties like activity.topBar in the location callback. The camera branch, case 1, calls PermissionUtils.requestPermissions. The permission helper now exposes requestPermission instead, and the sibling select activity moves to requestPermission with a PermissionCallback in the same way. So I rename the call here and keep the rationale text and the PermissionUtils.PermissionCallback object exactly as they are.

I stay with the existing helper rather than adding a new permission wrapper, so every call site keeps one shape. The same work continues elsewhere: the location callback moves to LocationCallback with nullable parameters, which means its body has to handle a null location or address. SubmitClickListener needs its upload listener renamed and its click helper import changed. I still need to check that FishPointAddActivity exposes each view these callbacks use. A test should confirm that choosing the camera option requests the permission and that onGranted launches capture.